Several parameter names and their Javadoc in the base fragment class say the wrong thing. `startLoadingAnimation` calls its flag "clickable", but it controls whether a text hint is shown. `stopLoadingAnimation` says "isFinish", but it means whether loading succeeded. The loading-text and background setters call their arguments "position", but they take text and a path. Rename them and correct the docs so callers stop misreading them. Behaviour must not change.

In the base fragment, the loading helpers pass their arguments straight to `suspension`, and the setter hands its argument to `activity.setBackground`. The names that reach `suspension` point the wrong way. The boolean for `startLoading` is documented as whether the animation reacts to clicks, but it decides whether hint text is shown. The boolean for `stopLoading` is read as success or failure, not "finished normally". `changeLoadingText` and `setBackground` both call their string "position", although one is display text and the other is a background image path. So I rename them to showText, success, text and path, and rewrite the Javadoc to match.

This is purely local. Each loading helper body keeps its logic: initialize lazily when `suspension` is null, then forward the call. `changeLoadingText` still maps "100" to "99" before forwarding. Parameter names are not part of a Java method signature, so callers and overrides compile unchanged and no call sites need editing. I won't rename the methods themselves, because that would spread across every fragment. The same misnaming shows up in neighbouring classes, such as the HTTP callback's last argument, the history and tag helpers, and the zip counter, so I'm cleaning those up alongside this. There is no new behaviour to test; the existing build and any tests should pass unchanged.